Dragging text selection handles in the reader should start wherever the handle is drawn. Each handle is a bar as tall as its line, with a round knob above the start handle and below the end handle, and a touch on the bar, the knob or a small margin around them should grab it. Today the touch area is worked out apart from how the handles are drawn, so it can drift from what the reader sees. The selection code should also take the reader's current JavaScript controller as its host, not the older EPub web view host.

Today `isOnStartHandle` and `isOnEndHandle` ask `HandleBounds.getBounds` for a rect. They pass the highlight view, the handle's point, its line height and whether it is the upper handle, then test the touch point against that rect. The touch methods `isBeyondTouchSlop`, `onTouchEvent` and `startTouchSelection` take an `EPubWebViewHost`. `HighlightView` now draws the handles itself in `drawSelectionHandles`. Each handle is a 2 dp bar from its point down the height of its line, with a 6 dp-radius knob above the start point and below the end of the last line. The hit area has to follow that shape, and nothing here shows that the old bounds helper does.

I am moving the geometry into a small `HandleHitTest` object whose `handleRect` builds the rect from the same inputs. It puts a 16 dp margin on every side and adds 12 dp, the knob's diameter, above the upper handle or below the lower one. That keeps the call sites the same shape, so I can swap one helper for the other without touching the containment check. It also keeps one place that matches the drawing. I am also changing the host parameter to `ReaderJsController`. Every caller of these three methods then has to pass that type, and I still need to check them.

For edge cases, both dp values are cut to whole pixels. When the two handles sit close on one line their rects overlap, so the order in which the start and end checks run decides which one wins, and I want to look at that. A test should pin down the upper rect at point (x, y) with height h. It runs from x − 16 dp to x + 16 dp across, and from y − 16 dp − 12 dp down to y + h + 16 dp. The lower rect carries the extra 12 dp at the bottom instead. A touch on the knob's centre should count as a hit for both handles.